When a form is opened on its own, without a project, texts that come from bundles other than the form's own bundle do not show. A label whose text points to a bundle beside the form (for example "B2", or "i18n.B" in a subfolder of the form's folder) shows no text in the design view or in the Structure view, even though the properties file is there. The form's own bundle already falls back to the form's folder in this case. Other bundles should be found the same way, so loose forms show their real texts.

Right now MessageService resolves bundles in two ways. For the form's own bundle, the setup code calls findBundleFile with a MessageList that collects a source root. If the file is not found, it falls back to a directory: that collected root if there is one, else the form file's parent. It then resolves the path plus ResourceBundleCache.PROPERTIES_SUFFIX there. getStore, which serves every other bundle, calls findBundleFile with a fresh MessageList and throws the root away. When FormUtils.findBundleFile finds neither the .properties nor the .xml file, getStore returns null. For a form without a project, the source-folder search probably finds nothing. So every foreign bundle ends up with a null store and its texts stay empty.

The cause is that the fallback lives in the caller, not in the lookup. I'll move it into findBundleFile itself. It makes its own MessageList, tries the .properties suffix and then the .xml suffix, and if both miss it returns the properties file under the collected root or the form's folder. It returns null only when there is no directory at all. Both callers then share one rule. The form's bundle setup just returns false on null, and getStore loads from the parent of whatever file comes back. I prefer this to copying the fallback block into getStore, because two copies of "where does a bundle live" would drift apart again. The doc comments change to match: getStore returns null only when the bundle has no place, not merely when it is not found.

One edge case is that getStore now hands back a store even when no file exists at the resolved place. ResourceBundleCache.load probably gives an empty store for that, which is fine for display, but it is worth a look. Dotted names become subpaths, so "i18n.B" resolves to i18n/B.properties under the form's folder, and its parent is the folder passed to load. An existing .xml bundle still wins over the created-place fallback, because both suffixes are tried first.

The test should open a saved form with no project. It needs one label bound to "i18n.B" with the file in a subfolder, and one bound to "B2" beside the form. It should check that the design view beans and the Structure tree cell renderers show "From B" and "From B2".